SummarySpanStatsActor has fallen out of step with the interfaces and helpers it depends on. The trace-walking logic now lives in TraceResolver, and the stats, analysis and store interfaces have renamed their methods. TraceAnalyzerActor has already been moved over, but this actor still calls the old support class and overrides the old method names, so it no longer fits the shared contracts. Bring it in line so it builds again. Its trace attribution, record-once span processing and persister/stats creation must behave as before, so both actors attribute events the same way.

Today SummarySpanStatsActor sends startTrace, endTrace, isTraced and isTracked to TraceEventSourceSupport, and calls TraceEventSourceSupport.init during construction. It also overrides getConfiguredSet, setConfiguredSet, markRecorded, isRecorded, getDuplicateStore, createPersisterFor and createStatsFor. Callers now use different names: StatsProcessorSupport.processSpanEvent calls isRecordable and record, and the trace walks are TraceResolver's static methods, now typed to return Flow. With @Override on every one of these methods, the stale names will not compile against the renamed interfaces. TraceAnalyzerActor has already been converted, so I will follow its pattern.

The fix is a mechanical realignment. The four trace methods go to TraceResolver.resolveTrace, resolveTraceOrNone, isAskedTrace and isTempActor, and the init call becomes TraceResolver.noOp, which is what TraceAnalyzerActor does. The accessor and factory overrides take the names the interfaces now declare: getCurrentKey, setKey, getStatsSink, lookup and keyFor. Their bodies stay as they are, still returning configuredSet and statsFactory and still calling createPersister and createSummaryStats. The recording pair goes to AnalysisSupport.recordIfEnabled and shouldRecord. I could add bridge methods under the old names, but nothing would call them, and they would make this actor differ from TraceAnalyzerActor. A clean rename is the better choice. Some of the new names read oddly. keyFor builds stats from a key, and lookup creates a persister. I will keep the names the interfaces use rather than pick my own.

One thing to check is re-entry. TraceResolver.resolveTrace handles a forwarded event by calling source.resolveTraceOrNone. Through the default method on the source interface, that goes to this actor's endTrace. endTrace calls TraceResolver.resolveTraceOrNone, which walks parents with walkToReceived. The chain ends there, so nothing recurses as long as this actor does not override the default methods itself. The record-once guard in processSpanEvent still skips a key when isRecordable returns true. Whether shouldRecord and recordIfEnabled keep the old "already recorded" meaning depends on AnalysisSupport, and that still needs a look. Any other implementers or callers of the old method names in files I am not touching also need checking.

Tests should pin down several behaviours. processSpanEvent builds and archives stats once per ProcessedSpanKey and skips the repeat. startTrace on a forwarded event returns the receiver of the nearest ActorReceived ancestor. Actor, system-message and remote-message annotations return their own actor. Other payloads, and chains with no receive, give EmptyFlow. A RemoteMessageReceived parent stops the walk with no result. Finally, SummarySpanStatsActor and TraceAnalyzerActor should attribute the same event to the same actor.